The hand-written dependency component is hard to read because many of its names no longer describe what they hold. The builder's finishing method is called build2() instead of build(). Provider fields named after consent, play client and store helper actually hold the units converters, the consent information and the ConsentRequestManager. Factory methods named after session counters, satellites, location controllers and tracking repositories return other types. Several comments refer to key classes or factories that are not what the code uses. I want names and comments that match what each member returns, with behaviour unchanged, so the wiring can be maintained without guessing.

Today DaggerComponent.builder() returns a ComponentBuilder whose finishing method is build2(). That method fills in defaults for every module except the application module and returns a ViewInjectorBase. Inside AppComponentImpl, each scoped dependency is a DoubleCheck provider wrapping an AppProviderSwitch with a numeric id. The field names have drifted from what those ids produce. consentManagerProvider (id 3) is cast to UnitsConverters everywhere it is read. playClientProvider (id 9) is cast to ConsentInformation in case 8. storeHelperProvider (id 8) is cast to ConsentRequestManager. The per-call factory methods have the same problem. createSessionCounter returns a RatingDialogPresenter, createSatelliteListener a GnssListener, createLocationController an AppPreferences, and createTrackingRepository an AltitudeTracker.

The cause is plain naming drift. The code runs correctly, but a reader has to check the casts to learn what a field really holds. That is the kind of thing that leads someone to wire the wrong provider. I will rename each member after the type it yields: unitsConvertersProvider, consentInformationProvider, consentRequestManagerProvider, createRatingDialogPresenter, createGnssListener, createAppPreferences and createAltitudeTracker. build2() becomes build(), since there is no first build it could be distinguished from.

Changing the casts or the switch ids would be tempting, but I will leave every id and every AppProviderSwitch case exactly as it is. The assignment order in the initialisation matters. Id 9 has to be assigned before id 8 because case 8 reads the field for id 9. Id 11 is assigned before id 10, and the analytics providers are assigned 7, 6, 5 for the same reason. Renaming keeps that order intact. I will only reword the comment about ids 9 and 8 so it names consentInformationProvider instead of the play client. Renaming the factory classes themselves, such as SessionCounterFactory, SatelliteFactory, ProfileStoreFactory and TrackingFactory, would widen the change into other files. I am keeping that out of scope for now.

Several comments are also wrong. The builder docs mention build2(). The view-model map comments talk about BindsKey and ViewModelKey classes, while both maps are keyed by view model class names. I will say that instead, and keep the reminder that both maps list the same six view models. The TabsRepository comment names TabsSourceFactory, but the code calls JsonParserFactory, so I will correct it. While I am in injectMainActivityMembers I will also tidy the stray space after the opening parenthesis in the setter calls.

Outside this file, GpsDataApplication calls build2() in its ComponentSupplier, and the ViewInjectorBase doc comment mentions ComponentBuilder.build2(). Both need to move to build(). The fields and methods are package-private rather than private. I still need to search the project for other references to the old field and method names, because anything in the same package could be using them.

A test should pin down that the wiring is unchanged. Building the component through builder().setApplicationModule(...).build() should give a ViewInjectorBase. The instance injected as UnitsConverters should be the same singleton whether it reaches MainActivity, GpsFragment or AddressFragment. The ConsentRequestManager seen by MainActivity and the premium fragment should be the same instance. A RatingDialogPresenter should still be created fresh on each injection. Compiling the project is the main check, since any missed reference will fail to build.